Weak message cards on the home screen sometimes show the wrong label on their action button. When a message has no bottom text, a recycled card keeps the label from the message it showed before. The button should show no stale text for such messages.

In WeakMsgHolder's bind code, the title and content are set unconditionally. The action button's text is set only when TextUtils.isEmpty says msgHH.mBottom?.mText is non-empty. The comment there states the intent: with a null or empty bottom text, the button keeps whatever text it already had. Holders are reused across items, so a card bound to a message without bottom text shows the previous message's label. I'll assign msgHH.mBottom?.mText directly. TextView treats null as an empty string, so both null mBottom and null or empty mText clear the label. I considered setting a default label instead, but nothing in the visible code defines one. Plain assignment also matches how titleView and contentView are handled. The TextUtils import becomes unused and goes.

Edge cases are mBottom itself being null, mText being null, and mText being "". All three should leave an empty button. Whether the button should also be hidden when empty is a separate question that still needs a look at the layout and the click handling. A test should bind a holder to a message with a bottom text, then rebind it to one without, and check that the button text is empty.